On the voting screen, when a member taps the documents link of an election that has no documents, the app says "Document not found". If they then tap the documents link of another election that does have documents, the list opens but the stale "Document not found" alert pops up again. It comes from the previous attempt. Each time documents are opened, the result should depend only on that election. The UI test should cover this sequence.

In ElectionDocumentViewModel, openDocuments records documentElectionId and navigates to the verify-method route. It leaves _documentState holding whatever the last fetch produced. After an election with no documents, that state is probably the not-found result. Whatever observes it likely sees the old value again on the next opening and shows the alert a second time, even though the new election's fetch returns documents. The fix is to set _documentState back to ElectionDocState.Idle at the start of openDocuments, so every opening begins clean. I prefer this to having the observer filter or consume one-shot values. The stale value lives in the view model, and resetting it at the point where a new request begins keeps the state's meaning honest.

The existing documentsShowImagesAndOpenAPdf test uses a default member whose active election probably has documents, so it never reaches the empty case. I need a member of Japan's NCC. Its active election, "NCC Japan Executive Election", has no documents and the upcoming ICC one has two. For that, Member.register has to take an nccId, defaulting to 1 so other tests keep their current member. The test opens the active election's documents, waits for "Document not found", presses "Okay", then opens the upcoming election's documents. It checks that two rows appear, that no showing dialog contains "Document not found", and that getDocumentByElectionId/2 was requested. The existing image and PDF checks follow from there.